SaveItPlayer is hard to read and easy to misuse because its names mislead. The field that tracks renderer construction (1 waiting, 2 building, 3 built) is named `playerState`, which collides with the inner ExoPlayer's playback state. The remembered playWhenReady value shares a name with the live value. Locals carry typos like `plyaybackState`, and renderer messages are sent with a bare literal 1. The listener parameter is called `playIfReady`. Please clean up the naming so each name says what it holds, matches ExoPlayer's own terms, and changes no behaviour.

SaveItPlayer wraps an ExoPlayer and keeps its own small state machine for renderer construction. `prepare` stops the inner player only when that state is 3, then sets it to 2 and starts the build. The build callback sets it to 3 before calling `pushSurface` and `setTrackEnabled`, and `release` and `onPlayerError` reset it to 1. The field is called `playerState`. That is the trouble. `getPlaybackState` reads both this field and `player.getPlaybackState()`, and `onPlayerStateChanged` even has a parameter named `playerState` that shadows the field. Someone reading quickly could take the override to be writing or comparing the builder state when it does neither. I'll rename the field `rendererBuildingState` everywhere it appears. That covers the constructor, `prepare`, the build-complete path, `release`, `getPlaybackState`, `onPlayerError`, `pushSurface` and `setTrackEnabled`.

`notifyStateChanged` has a similar ambiguity. The field `playWhenReady` is really the last reported value, compared against a local `persPlayWhenReady` fetched from the player, and the playback state local is misspelled `plyaybackState`. I'm renaming the field to `lastPlayWhenReady`, which pairs with the existing `lastPlaybackState`, and calling the locals `playWhenReady` and `playbackState`. The logic stays exactly as it is: compare both last values, notify every listener, then store the new values. `setTrackEnabled` already declares a local `boolean playWhenReady` that shadows the old field. Once the field is renamed, that shadowing goes away too.

The inner `exoppb` in `getPlaybackState` becomes `playbackState`. The ternary stays word for word. It returns STATE_PREPARING only when building has finished (state 3) and the inner player is still idle, and otherwise passes the inner state through.

Parameter names should follow ExoPlayer's own vocabulary, `playWhenReady` and `playbackState`. So the public `Listener.onPlayerStateChanged` stops saying `playIfReady`/`state`, the override stops using `b`/`playerState`, and `setPlayWhenReady` fixes its `playwhenReady` casing. Parameter names in a Java interface don't affect implementers, so listener classes elsewhere compile unchanged. Still, they probably deserve a look for consistency.

The bare `1` message codes I'm replacing with named constants rather than a comment. The surface message goes to the video renderer as `MediaCodecVideoTrackRenderer.MSG_SET_SURFACE`. The track selection goes to the chunk source as `MultiTrackChunkSource.MSG_SELECT_TRACK`. Both send sites use the value 1 today. I'll need to confirm that each constant really equals 1 in the library version in use, and that `MultiTrackChunkSource` exposes it publicly. Otherwise the rename would quietly change which message the renderer receives. If the constants resolve, behaviour is identical, and the code finally says which message is meant.

None of this should change runtime behaviour, so a test should pin that down. After `prepare`, `getPlaybackState` reports STATE_PREPARING while building. After build completion with an idle inner player it still reports preparing. Calling `notifyStateChanged` twice with nothing changed fires the listener once. `onPlayerError` returns the wrapper to the waiting state, so later surface pushes are no-ops. A check that setting a surface after build actually reaches the video renderer would cover the constant substitution.